Rows in the my-collection list show stale values after scrolling. When an item has no interested count, or a count of "0", its row keeps the number from whatever item used that recycled view before. The like icon can also carry over from another item. Tapping like on an item with no count crashes the app. Each row should show its own item's state, with a missing count shown as 0.

In getView the holder is reused across items, but two fields are only written on some paths. The interestedCounts text is set only when getInterestedCounts() is non-null and not "0", so otherwise the previous row's number stays on screen. The ivLike background is set inside an outer condition, probably a null check on the collected flag, with no else branch, so when that check fails the icon is left as it was. The fix is to write both views on every path. A missing or "0" count shows "0". When the outer check fails, ivLike gets icon_like_flg_true. This matches the click handler, which sends anything that is not exactly "0" (null included) down the collected branch, and that branch uncollects the item on tap. I prefer explicit else branches over resetting the views at the top of getView, because each field's fallback then sits next to the logic it completes.

The click handler calls Integer.parseInt(m.getInterestedCounts()) directly. With a null count that throws NumberFormatException, so I treat null as 0 before adding or subtracting one. Uncollecting from a null or zero count still needs a look, because the result can go below zero. Tests should bind a recycled view with a non-zero item and then with a null-count item, and expect "0" and the true icon. They should also tap like on a null-count item, expect no crash and a count of "1".